Background work on the My Sky screen is still submitted through the old executor holder. Elsewhere in the app, for example the notification store write in the notification screen, work is moving onto the consolidated executor holder. Until every caller of this screen has moved too, there are two sources of executors. Ordering between queued booking, transcode and event-loading jobs then depends on which holder a caller happened to use. All of this screen's sequential background tasks should go through the same shared executor as the rest of the app. Their queue order and behaviour must not change.

In this fragment, five places hand a runnable to ExecutorHolder.sequentialExecutor: MessageDispatchTask after clearing a transcode's errorMessage, BookingRetryRunnable after setting booking.priority to 1, BookingCompleteTask after storing the event as errorMessage, BookingEventsLoader when loading events, and BookingUpdateTask when save is true and transcode is non-null. All of them rely on one sequential queue. For example, an update and a completion for the same transcode should not overtake each other. Other code is moving to ExecutorHolder2, as the notification fragment's switch from BackgroundExecutors.worker to ExecutorHolder2.worker shows. If this screen stays on the old holder while other submitters move, the work probably lands on a different queue, and the sequencing guarantee quietly breaks.

The fix is to point every one of these submissions at ExecutorHolder2.sequentialExecutor and change nothing else. The runnables, their arguments (5 for the dispatch task, e and true for the events loader, 0 for the rest), and the surrounding UI updates such as recordingsSection.notifyChanged() and the isResumed() checks all stay as they are. Migrating only some call sites in this class is not an option, because that would split one logical queue across two executors. Wrapping the old holder to delegate is also worse: other code, such as the notification fragment, is plainly calling the new holder directly.

I still need to check a few things. ExecutorHolder2 must actually expose a sequentialExecutor that is single-threaded. Other classes that submit to the old sequential executor need to be found, since any left behind could interleave unpredictably with this screen's tasks. The old holder's import must go if it becomes unused. A test should pin down that consecutive submissions from this fragment, such as an update followed by a completion, run in order on ExecutorHolder2's sequential executor and not concurrently.